Quiz world code looks up Spine slots on SpineAnimationEntity3 through a method named findPathData. That name is misleading, because it returns a slot, not path data. Callers pass it to SpineSlots helpers and tint the result's color. Users must now call findSlotByName instead, so every quiz world that still uses the old name has to move to it. Otherwise they fail to compile and keep the confusion going.

In this world, findPathData is called three times on SpineAnimationEntity3 objects. Once, the "control" slot of the letter entity gets an orange tint with getColor().set(...). Twice, inside the actions' execute methods, a card's "circle" slot goes to SpineSlots.setAlpha with 1 or 0. Each caller treats the result as a slot with a color. The lookup on the entity is now called findSlotByName, and the old name should not stay around as a second spelling. So the only fix is to rename each call site. The arguments, colors and alpha values stay exactly as they are.

The same rename has to reach every quiz world that still calls findPathData. That covers the 1_6_2, 1_6_5, 1_7_1, 1_7_7, 4_2_2 and 4_2_3 worlds, plus any others. Computed names like idx + "_circle", or the "_control" to "_circle" replacement, carry over unchanged. The tint on "control" must still run after setSkinName wherever a comment requires that order, and here it already does. The build is the main test. A quick check should also confirm that the circle highlight shows and hides, and that the letter tint still appears.